When loading the cached city weather list from disk, the file handle leaks if the ObjectInputStream cannot be built, for example because the cache file is empty or corrupt. The underlying file should always be closed, so repeated failed loads do not pile up open handles.

Right now the FileInputStream is created inline as the argument to the ObjectInputStream constructor. That constructor reads the stream header, so it can throw when the cache file is truncated or not a serialized object. In that case ois stays null and the finally block closes nothing. The FileInputStream has already been opened, but no variable refers to it, so it stays open until garbage collection.

I'll keep the FileInputStream in its own local, fis, and extend the finally block. If ois exists, closing it also closes the wrapped file stream, as it does now. Otherwise, if fis was opened, I close fis directly. I'm leaving the existing shape alone rather than switching to try-with-resources, which would also change how close exceptions combine with the load outcome. As the existing comment notes, a close failure still propagates even after a successful load.

A test should point path at an empty or garbage file and check that the underlying stream gets closed after the exception. A second test should confirm that a valid file still loads and returns the list.